The screen titles in the bookmarks screen and several other fragments get their fonts through a helper called z.e.a. Its name says nothing about what it does, so anyone reading or changing these title blocks has to guess that it loads a font resource. The fonts themselves are right: roboto for English, German and the fallback language, and jnk for Urdu. I want every one of these title-font lookups to use the standard support-library way of loading a font resource. Each language should keep its current font and size. The goal is code a maintainer can understand and safely change.

In the bookmarks fragment, the title setup checks AppState.languageModeIndex in four branches. Index 0 sets the toolbar and titlefortabQbookmarks to "Bookmarks" with roboto at 20sp. Index 2 uses "Lesezeichen" with roboto at 20sp. Index 1 uses the Urdu text with jnk at 30sp. Any other value uses "Faqerojtës" with roboto at 20sp. Every branch gets its Typeface from z.e.a(requireActivity(), R.font.…). That name is unclear. From how it is called, with a Context and a font resource id and returning a Typeface, it is probably a font-resource loader. Nobody should have to infer that at every call site.

The support library already has ResourcesCompat.getFont(Context, int), which takes the same arguments and returns a Typeface. So the fix is a one-for-one swap plus an import, and each branch keeps its resource id. I could wrap the call in a small shared helper of our own, but that would just bring back an indirection readers have to look up. Calling the library method directly is clearer. I will leave the text sizes and strings alone. There is one edge case: getFont throws if the resource cannot be found. That matters only if R.font.roboto, R.font.jnk or R.font.jn were missing, and they are already in use.

The same pattern appears in AboutUsFragment2, ZikrFragment, ProductTabFragment, EssentialsFragment (including its body font R.font.jn) and DuaFragment, so those get the same replacement. After that, I still need to check whether anything else references z.e.a and whether it can then be removed. A test should set each languageModeIndex value, including one outside 0–2, and check that the title text, typeface and sp size match what each branch sets today.